The starred-messages unstar/retry path is hard to follow. It goes through opaque helper indirections, keeps the item list as a nullable state, and uses a generic star toggle instead of a real unstar. Retrying or unstarring should clearly remove the star and drop that row.

Today UnstarRetryAction reads the pending uuid through starredMessagesLambda16 and calls starredMessagesDoUnstar. Its items field is MutableState<List<StarredItemDto>?>, while the doUnstar it should delegate to filters items.value directly and needs a non-null list. The item composable has the same indirections for reading unstarringUuid and clearing toggleError, and it pulls its button labels from singleton lambdas. The underlying doUnstar calls features.toggleStar, which flips the star state rather than removing it. That is risky if a retry runs after the server has already applied the first request. I will make doUnstar and onUnstarClick internal, call features.unstar inside runCatching, and switch the list type to non-null everywhere, starting from an empty list in the screen.

In this action I read toggleRetryUuid.value!! at click time and call doUnstar directly. The !! still throws if no retry is pending, so the action should only be attached while a uuid is set. Four of doUnstar's parameters are MutableState<String?>, so a swapped argument would still compile, and I keep the order the same at every call site. Tests should pin down three things. A successful retry drops the matching row and sets the banner. A failure keeps the uuid for retry. unstarringUuid is cleared after either outcome.